Stored preferences such as the login flag, the user id, the "adsensaccess" ad settings and the "rating" flag are read and written under a file name constant whose name, emptyPathPlaceholder, reads like a placeholder rather than a real preferences file name. It is unclear from the name which file actually backs these values. The app should use one clearly named preferences file for all of them, so every screen, adapter and test plainly agrees on where login state, user id and ad settings live.

Today every call into AppUtils that touches preferences (getBoolean for "login", getInt for "userid", getObject for "adsensaccess", putBoolean for "rating") passes AppConfig.emptyPathPlaceholder as the file argument. That holds in this panel categories adapter, which gates the favorite toggle on the "login" flag and sends the stored "userid" in the add and delete favorite requests. It also holds in LoginActivity, CategoryAdapter, CategoryListAdapter, TabsPanelAdapter, CustomVideoPlayerActivity and AppUtils itself. The values work only because everyone passes the same constant. Its name gives no hint of a real preferences file, which makes the code misleading to read and easy to get wrong.

I want a properly named constant, AppConfig.prefsFileName, and every caller switched to it. I am leaving the AppUtils helper signatures as they are. They already take the file name as a parameter, so swapping the argument at each call site is the smallest change. Hiding the file behind new accessors would be a larger redesign than this needs. The switch has to be complete and done at once. If LoginActivity writes "login" and "userid" to one file while an adapter still reads the other, a logged-in user looks logged out and gets sent to login, and favorite requests carry whatever default getInt returns. I still need to check whether anything else refers to the old constant, and whether it can be dropped.

One edge case needs a look. If the new name resolves to a different underlying file than before, values saved by existing installs will not be found. Users would then have to log in again and ad settings would be missing until they are fetched again. The test in HomeTest that seeds "login" must use the new constant so it drives the same file the app reads. A useful test should pin that a value written by the login path is the one the adapters read when deciding whether to open login.